The Wi-Fi code builds its broadcast intent filters from hand-typed action strings such as "android.net.conn.CONNECTIVITY_CHANGE". A typo there would go unnoticed and the receiver would never fire. The filters should use the framework's own action definitions, and behaviour should stay the same.

In AbstractDownloadActivity the connect branch builds an IntentFilter from two literal strings, one for connectivity change and one for supplicant state change, then registers connector.wifiReceiver on CommonApplication.context. ListNetworksActivity and WifiToggleItem do the same for supplicant state and scan results. The strings are the framework's values today. Nothing checks them at compile time, though, and a misspelling fails silently: the receiver simply never gets the broadcast. I switch to ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.SUPPLICANT_STATE_CHANGED_ACTION, which hold the same values, so the registered actions do not change. I keep the edit to that and add the two imports.

CONNECTIVITY_ACTION is deprecated on newer API levels, so I expect a lint warning. Moving to a NetworkCallback would change behaviour, so it does not belong in this edit. The existing comment says the receiver is registered again each time this branch runs. That repeated registration is a separate matter and I leave it as it is. A useful test checks that the filter still matches the two expected action values.